The keyboard widget still uses the old listener type and an unclear utility name, `UtilityApi.f`, to get display metrics. Screens that set keyboard callbacks are moving to the renamed callback type and to descriptive `UtilityApi` names. The widget needs to follow so the codebase stays consistent and builds.

Today KeyboardWidget stores its callbacks in a `KeyboardListener` field. `setKeyboardPressedListener` takes that type. The height calculation reads screen metrics through `UtilityApi.f`, and that name says nothing about what it returns. The project is renaming things across the board. The listener type becomes `ActionCallbacks`, and callers such as UiInfoAddressLaneAndNumberSearch will pass `new ActionCallbacks()`. Utility helpers get descriptive names such as `isValidString`, `showToast` and `isNetworkConnected`. Once the caller uses the new type, the widget's field and setter must accept it too, or the call no longer compiles.

I'm renaming the field's type and the setter's parameter. I'm keeping the field name `keyboardListener` and the setter name, so other callers don't have to change. The metrics call becomes `UtilityApi.getDisplayMetrics`. Nothing else changes: the `isInEditMode` early return and the height math stay exactly as they are. I still need to check for any remaining `KeyboardListener` or `UtilityApi.f` references. A build is the main check. A quick test could confirm the keyboard callbacks still fire after setting an `ActionCallbacks` instance.